The search presenter factory implements and depends on an opaque interface `o9.a_2`, and it null-checks through the unclear helper `f8.b_2.c`. Its behaviour is the same as a standard provider, but the names make that hard to see. It should use the standard `javax.inject.Provider` and Dagger's preconditions. That way it matches the other generated factories and can plug into the component wiring.

`PresenterFactory` implements `a_2` and holds an `a_2` for the ViewState. Each `get` builds a new presenter from whatever that provider returns. `providePresenter` passes the module's result through `f8.b_2.c`, which is probably a "not null from @Provides" check. The component is moving to `javax.inject.Provider` fields wrapped by `DoubleCheck.provider`, so this factory has to take and implement `Provider` as well, or the wiring won't type-check. For the null check I'm switching to `Preconditions.checkNotNullFromProvides` rather than keeping the unclear helper. The sibling factories (`ContactPresenterFactory`, `ViewModelProvider`, `ResultProviderFactory`) are being converted the same way.

Behaviour should stay the same. `get` still casts the provider's value to `ViewState`. A module that returns null should still throw rather than hand back null. The constructor, `create` and the static method keep their shapes; only the parameter type changes. Callers that pass `a_2` instances still need a look. A test should confirm that each `get` returns a fresh presenter and that a null from the module throws.